The record class that parses a row of indices 2 through 10 names its columns 5–7 `material`, `layer` and `flags`. Those names don't describe what the values do. They hold the price, reputation and appeal bonuses this object contributes to a store, and they line up with the same columns in the item records. The fields should carry names that say so, so the bonus calculations read clearly. The data format and parse order must stay the same.

Today the constructor splits a row and reads `p[5]`, `p[6]` and `p[7]` into `material`, `layer` and `flags`. The names around them already make sense: `vertices`, `colorIndex`, `priority`, `state`. These three are the odd ones out. The item records are being renamed at the same time, and their columns 5–7 become `priceBonus`, `reputationBonus` and `appealBonus`. Using those exact names here lets a reader see that both kinds of record feed the same store stats. The name `flags` is the worst of the three, because this class extends `FlagBase` and also works with group flags, so it invites confusion.

I'll rename the fields in place rather than add accessors over the old names, since they are plain public ints. Column indices and parse order stay exactly as they are, so existing data files still load. Every reader of the old fields needs updating, probably in the store's derived-value rebuild. The compiler should catch any I miss. A test should parse a sample row and check that columns 5, 6 and 7 land in the renamed fields, and that `colorIndex`, `priority` and `state` still come from 8, 9 and 10.